The `Mru` recent-files menu class uses misleading names. The setter for the clear item's caption is called "empty" menu item text, and the stored listener field is named like a method. Callers and readers are confused about what these do. The names should describe what they refer to, with no change in behaviour.

`Mru` holds a `clearMenuItem`, enabled only when `getCount() > 0`, and a private `ActionListener` field named `actionPerformed`. `menuItem_actionPerformed` forwards events to that field when it is non-null. The field's name reads like the callback method it calls, so `actionPerformed.actionPerformed(e)` is hard to follow. `setEmptyMenuItemText` actually sets the caption of the clear item, so "empty" points to the wrong concept. I am renaming the field to `actionListener`, so it matches `setActionListener`, and the setter to `setClearMenuItemText`, so it matches `clearMenuItem`.

The field is private, so renaming it touches only this class. The setter is public, so every caller has to move with it. `MainFrame` calls it when the language changes, and I will search the project for any other uses. I am not keeping the old name as a deprecated alias, because this is an internal API and callers change alongside it. There is nothing new for a test to pin down except that the project still compiles, the clear item still shows resource text 1177 after a language switch, and menu clicks still reach the registered listener.